The book catalog presenter hands its results to the view through showData rather than through setData, the standard MvpLceView entry point. Screens built on the shared loading/error/empty base expect data to arrive via setData, which then fans out to their render hooks. The presenter's load methods also carry book-flavoured names (loadBookCatalog, loadBookInfo, loadBookCatalogList, loadBookDetail) that do not say which record lists the screens actually load. Results should reach views through setData, and each load method should be named for the records it fetches (charge, seal, crowdfunding, guard), so callers read clearly.

Today every load in this presenter subscribes to a recordHistoryRepository call and, on success, does performOnView(item -> item.showData(jsonElement)). On failure it does performOnView(item -> item.showError(throwable, false)). The view type is MvpLceView<JsonElement>, whose contract for delivering data is setData. The shared LCE activity base implements setData by passing the data to showData and then to showContent(data), and screens override those hooks. Calling showData directly skips setData, so any screen that relies on the showContent(data) hook never gets it. That is the functional gap. The same switch to setData is being made in the rate, chapter content and daily sign presenters, so this presenter should follow.

I considered two other fixes. One keeps showData and adds it to the view interface. The other has the base call showContent(data) from showData. Both blur the one entry point the base already defines. Routing through setData keeps the presenter on the interface contract and lets the base decide how rendering fans out.

The renames are separate and only change names. loadBookCatalog becomes loadChargeRecords, loadBookInfo becomes loadSealRecords, loadBookCatalogList becomes loadCrowdfundingRecords, and loadBookDetail becomes loadGuardRecords. loadBookCatalogByType and loadBookSummary keep their names. The repository methods they call (fetchBookCatalog, fetchBookInfo, fetchBookCatalogList, fetchBookDetail) stay as they are. Each load's parameters and user-id handling stay too: summary and list still send no user id, while the others still pass UserManager's id. The error path is untouched.

Every caller of the four old names has to be updated to the new ones. Those callers are probably the record screens, and I still need to look through the project for them. I also need to check that each view behind this presenter implements setData and does not only override showData.

A test should stub each repository call and check three things. The emitted JsonElement reaches the view's setData, showData is no longer called directly by the presenter, and a thrown error yields showError(throwable, false). It should also pin down that loadCrowdfundingRecords and loadBookSummary call their repository methods without a user id.